When a photo upload fails on the mating edit screen, the user gets no feedback. Worse, a failed album photo can leave the album list stuck and never refreshed. A failed upload should tell the user with a "上传失败" toast. The album should still refresh with the photos that did upload, and the upload should end cleanly.

Right now `complete` in `MatingEditUploadListener` never checks `uploadResult`. It branches on `activity.pickingCover` and goes down the success path every time. For album photos, the refresh through `MatingEditActivity.doRefreshPhotoList` probably fires only once `uploadPaths` reaches the size of `selectedPaths`. So a single failed upload that is not counted leaves the counter short, and the album never refreshes. I want a guard at the top that treats a null result or a result that is not `isOK()` as a failure. It shows a toast through `UiUtil.showToast` on `activity.context`, calls `activity.onUploadFinished()`, and returns.

For album uploads I still add `this.url` to `uploadPaths` and run the same size check, so the last completion triggers the refresh, whether that upload succeeded or failed. The other way, shrinking the expected count, would mean changing `selectedPaths`, and other code may read it, which needs a look first. A cover failure just ends without a refresh. I still need to check what `onUploadFinished` does. A test should pin down that a failure in the middle of a batch still refreshes once, and that a failed cover upload runs none of the success path.